The feedback ("find question") screen no longer builds against the reworked common library. The base activity's binding property, the click, navigation and permission helpers, the adapter item-click listener and the popup config type have all moved to new names or APIs, and the view model's upload and error results changed shape. The screen should keep working as it does today. That means picking up to nine images, showing the count without the add button, and requiring text when no media is attached. It also means opening "Problem record" for a new question and posting the question with its uploaded file URLs.

Today the activity reads views through `binding` and wires clicks with `onClick`. It opens the record list with `navigate`, asks for storage and camera permission through `withPermissions(this, …, gotoSys = …)`, and implements `AdapterItemClickListener`, including a `takePhoto` callback. It configures the picker dialog with a `PopupConfig`. All of these come from helpers that the common library has replaced. Other screens in the project are moving to `mBinding`, `setSingleClickListener`, `navigateTo`, `requestPermissions`, BRVAH's `OnItemClickListener` and XPopup's `PopupInfo`, so this screen has to follow or it won't compile.

Most of the work is a mechanical rename. Every `binding.` becomes `mBinding.`, and `onClick` becomes `setSingleClickListener`. `navigate` becomes `navigateTo`. `withPermissions(this, …, gotoSys = …)` becomes the receiver-style `requestPermissions(permissions = …, deniedCallback = …)`, and the denied path still only shows the permission tips toast. The add-photo callback is now `onAddClick` instead of `takePhoto`. The adapter and dialog now expose properties, so I assign `onRemoveListener`, `maxLength` and `onConfirmClickListener` directly instead of calling setters. The popup setup moves to `PopupInfo`. The old code set `isEnabled = true`, which has no direct twin, and `isDestroyOnDismiss = true` looks like the right setting. I still need to check that the dialog gets rebuilt properly after dismissal, since `dialog` is created once in initView and the `isShow()` check is what stops it being shown twice.

The view model side is less mechanical. The error state now carries `msg` rather than `errorMsg`. `uploadedFiles` is probably nullable now and holds file objects rather than plain strings, so the check becomes `isNullOrEmpty`. `postQuestion` gets an `ArrayList` built from each file's `url`. `doUploadFiles` appears to want an `ArrayList<File>`, so the compressed paths get wrapped. The `uiState` observer used to start an upload of `imagePaths` when it saw a `MessageIdEntity`. The new state type exposes a `loading` flag, so the observer just drives `setLoading`. The submit button already starts the upload after compression, so the post still follows from `uploadedFiles`. I should confirm nothing else relied on that `MessageIdEntity` branch.

I'm marking `questionId` and `imagePaths` with `@JvmField`. That exposes them as plain fields to Java callers, probably the routing or injection code, the same way other screens are doing it. I could instead keep the old helper names as deprecated aliases in the common library. But that would only put off the migration and leave two click and permission APIs side by side, and the other screens are clearly converging on one set.

Some edge cases need to survive. `questionId` stays 0 when there is no "id" extra. In that case the title uses the resource string and `tvRight` says "Problem record" and links to the list. Any other id shows "Continue to give feedback" with empty right text and no link. The count label always filters out the type-1 add button, and the limit stays at 9. Entries with empty paths are dropped before compression. Without media, an empty `etContent` shows "Please enter feedback content" and returns before posting. The camera result is only accepted when it carries the request code, and it inserts the new photo at position 0.

A test should check several things. The count text excludes the add button after adding and removing items. Submitting with no media and empty text shows the toast and does not call `postQuestion`. An `uploadedFiles` emission that is null or empty posts nothing. A non-empty emission posts the question id, the content and the list of URLs. The title and right text should switch on whether an id was passed, and a denied permission should only produce the tips toast.